On the shops list, the load-more spinner can keep spinning after a page has arrived. The observers for brand and sort choices also stay tied to the fragment itself rather than to its view. Each brand or sort choice should stop both spinners and act exactly once, even after the view has been recreated.

In ShopsFragment, the shop list observer calls finishRefresh on the SmartRefreshLayout whether or not the call succeeded, but it never calls finishLoadMore. After a load-more request the footer spinner is left running. I'll add finishLoadMore next to finishRefresh so both spinners stop on success and on failure alike. The brand_name and sortType LiveEventBus observers are registered with observe(this). That ties them to the fragment's lifecycle, not to its view. If the view is destroyed and rebuilt while the fragment lives on, observers probably pile up, and requireView may be called on a stale or missing view.

Switching those two observers to viewLifecycleOwner fixes the root cause and keeps the lifecycle-aware form the code already uses. Other parts of the project change the popups so they remove their observeForever observer on dismiss, and the delegates so they stop adding observeForever on every bind. The tests count the observers on the brand_name and sortType keys, and they should check that the count is the same after a selection as it was before.